ItemContainer reaches several inherited Element methods through an explicit super qualifier: the log asset, view state, root menu and the min/max Y bounds. Elsewhere in the same methods it calls them plainly, so one expression can mix both forms. The super form also pins each call to Element's implementation, so an override of these methods in ItemContainer or a subclass is silently skipped during logging, drawing and scrolling. These calls should dispatch normally, so that overrides are honoured and the class reads consistently, with no other change in behaviour.

Right now ItemContainer calls super.getLogAsset() in readChildren's error paths and in the draw loop's exception handlers. It calls super.getViewState() and super.getRoot() in both scroll routines that move buffer regions up or down. It calls super.getMinY() and super.getMaxY() in scrollAbove and scrollBelow. The same methods also appear without the qualifier nearby. scrollAbove uses plain getMaxY() next to super.getMinY() in one Math.min, and the scroll routines clamp with this.getMinY() just before fetching the view state through super. So the class is inconsistent about how it reaches its own inherited behaviour.

The real problem is that super.method() is bound statically to Element's version. If ItemContainer, or anything that extends it, overrides getMinY, getMaxY, getRoot, getViewState or getLogAsset, these call sites ignore the override and use Element's logic. For the Y bounds this is the risky part. scrollAbove and scrollBelow compute scroll distances from getMinY and getMaxY, while the scroll routines clamp with this.getMinY(). A container that narrows its visible band would then scroll by one set of bounds and clamp by another. An override of one of these methods may already exist in a subclass not shown here. That still needs a look, but the fix is correct either way.

The fix is to drop the super qualifier on these method calls so they go through normal virtual dispatch. The other option is to leave them and make every call site explicitly super, but that would freeze Element's behaviour in place and defeat any override. The plain form already appears in the same expressions and is clearly the intent. I'm leaving super.size alone. It is a field read, not a method call, so dispatch does not apply, and changing it belongs to a separate cleanup.

Where nothing overrides these methods, behaviour stays exactly the same. The error codes and arguments passed to logError, logErrorWithValue and logException are unchanged, and so are the moveRegionUp and moveRegionDown arguments. The one thing to watch is recursion. If some class overrides getMinY or getMaxY and calls back into scrollAbove or scrollBelow, unqualified dispatch could loop. That seems unlikely for simple bound getters, but I should check any overrides before relying on this.

A test should subclass ItemContainer, or use an existing subclass, with a getMinY or getMaxY override that returns a distinct bound. It should then check that scrollAbove and scrollBelow compute their distance from the overridden value, and that the clamp in the scroll routines agrees with it. A second check with no overrides should confirm that scroll offsets and logged error codes match the current behaviour.